The report-card marks-entry tests cover choosing a class, report type and field, entering marks, the warning for a mark above the maximum, and saving. Nothing checks the sheet shown after feedback is published. Its OK button is supposed to close the sheet. If a real tap on OK stops closing it, or never reaches the button because another view sits on top, users are left with a sheet they cannot dismiss, and nothing would catch it. I want a test in this suite showing that a finger tap on OK closes the sheet.

Today the test class drives ReportsActivity through Robolectric. It reaches the marks entry from the report-card host and uses a `waitFor` helper to poll until the UI settles. It checks the save form that is sent: the `json_data` payload, the `base` of 50 and the `report_log_id` of 77. The feedback-success sheet, `FeedbackSuccessBottomSheetDialogFragmentFragment`, is not exercised at all. The need is coverage: a regression that leaves the OK button unable to dismiss the sheet would go unnoticed.

I reach the sheet directly. I take the `NavHostFragment` in `fragmentContainerView2`, navigate to the sheet's destination and pass its generated args with the value "1", rather than replaying the whole feedback flow. Then I wait until the sheet's view exists. Calling `performClick` on `binding.viewOk` would be easier, but it skips hit-testing, so it would pass even if something overlaid the button or its bounds collapsed to nothing. I want a finger. I take the button's root view, which is the dialog's window, and measure and lay it out at 1080 by 2200 so the views have real geometry. Then I read the button's location in the window and send an ACTION_DOWN and an ACTION_UP, 60 ms apart, at its centre through the root's `dispatchTouchEvent`. If the layout pass were skipped, the button's width and height would probably be zero and the tap would land in the wrong place. Keeping the down and up close in time keeps the gesture a tap and not a long press.

The test passes once the sheet is no longer among the host's child fragments, checked with `waitFor`, since dismissal is asynchronous. It also relies on `binding` being reachable from the test, which still needs a look. I also extend the class KDoc to mention this behaviour. No production code changes for this.